The camera clip contract is named CameraTintView2, and that name says nothing about what it does. It reads like a leftover second version of the CameraTintView class that implements it. Rename the interface after its role, giving the clip area of the tint overlay, and use the new name in every presenter, the session controller and the view. Behaviour must not change.

Today the interface in app.camera declares things such as clipAsOval, and CameraTintView, the overlay that dims the preview outside clipRect, implements it. The QR, card, document and discount-card presenters never see the concrete view. They take the interface through startPreview, startCamera, switchCamera and bindPreviewViews, pass it into their inner callback classes, and keep it in the tintView field of CameraFlashPresenter. The name CameraTintView2 sits right next to CameraTintView, so it suggests a duplicate view class rather than an interface. I'll rename it to CameraTintClip, which describes the clipping contract it exposes.

This is a pure rename, with no change to members or behaviour. In this file that means the import, the QrScanCallback constructor parameter, and the startPreview override. The override has to match the base signature in CameraFlashPresenter exactly, so the rename must land across CameraSessionController, its KDoc, and all presenters together. Any other references, such as fragments, tests or DI bindings, probably also need a project-wide search. A compile check is the real test here. Existing scanner tests should pass unchanged.